The per-frame helper that game and menu screens call with the frame delta is named handleScrollReset, which doesn't describe what it does. The key-release handling and resource loading in GameCanvas also carry misleading names, casts and dead locals. This is a readability cleanup that must not change behaviour.

GameScreen calls handleScrollReset(delta) on loader and display in three places: while loading, in state 1 and in state 10. MenuScreen makes the same call in cases 13 and 14. Judging by the call sites, it is a per-frame update driven by elapsed time, probably for the scroll arrows. Nothing visible suggests it resets anything. I'm renaming it to updateScrollArrows. The declaration and every caller have to change together, so I still need to search the project for other callers. A plain rename keeps the signature, so nothing else should move.

In GameCanvas.update, prevFlags collects the released keys from the queue and is then copied into savedKeyFlags only to be passed to clearKeyFlags. I'll call it releasedKeys and drop the copy. loadResource declares stream as Object and casts it to InputStream on every use, so typing it as InputStream removes the casts. The unused overlay locals and the MIDlet import go too. No test should see a difference. A quick check that key release and resource loading still work is enough.